On the lawyer user page, sharing misbehaves in two ways. If a user-info request comes back unsuccessful, the page drops the last good profile and uses the failed reply as the source for the share card. And when the lawyer has no avatar, the shared web card carries no thumbnail image, even though a launcher-icon image is already prepared for that case. Sharing should keep using the last good profile and always show a thumbnail. An unused timer should also go.

In the handler's case 216, when msg.arg1 is 1 the code assigns msg.obj straight to the field newRes and only then checks isSuc(). So a failed reply overwrites the cached response that the share logic later reads, and its own comment admits this. I'll cast into a local first and assign newRes only inside the isSuc() branch. That way a failure leaves the earlier successful response in place. The lines that set mLawyerInfoData and userInfoDataBody from newRes already sit inside that branch, so they keep reading the fresh value. The other way would be to copy newRes back after a failure, but that is clumsier and still has the field briefly wrong. If no successful reply has arrived yet, newRes keeps whatever it had before, probably null. How the share path copes with that still needs a look, and this change doesn't touch it.

In the share code, the empty-avatar branch builds a UMImage from R.mipmap.ic_launcher but never attaches it, so the web card goes out with no thumbnail. I'll call web.setThumb(image) there, before the per-channel dispatch. The SINA and SMS branches go through NewUmengShareUtils instead, so the thumbnail probably only matters for the other channels. I'll also remove the unused Timer local in onCreateView and its java.util.Timer import. A test should check that a failed 216 reply leaves newRes unchanged, and that a share with no avatar gets the default thumbnail.